Our particle classes hold their `SpriteSet` in a field and constructor parameter named `provider`. Each class's nested `Factory` also implements `ParticleProvider`, so "provider" ends up meaning two different things in the same file. That makes the code harder to read, because it is unclear whether `this.provider` is the sprite set or the factory. I'd like the sprite set to carry a name that says what it is, consistently across all the particle classes. Behaviour must not change: same sprites, same animation, same lifetimes and sizes.

In BreathParticle, the `SpriteSet` arrives as a constructor argument called `provider`. It goes in three places: its first sprite is handed to the `SingleQuadParticle` super constructor, it is stored in a protected final field of the same name, and it is passed to `setSpriteFromAge` both in the constructor and on every tick. The nested `Factory` also keeps a `SpriteSet` named `provider` and forwards it to the constructor. Since `Factory` itself implements `ParticleProvider<SimpleParticleType>`, the word is overloaded: the type in play is a sprite set, not a provider. Nothing is broken. The problem is only readability.

I'm renaming every one of these to `sprites`, which states what the object is. I'm not moving the field to the `Factory` or reworking how sprites get chosen. The `provider.first()` call with a later `setSpriteFromAge` is an intentional pattern, and the existing comment explains it. The field is protected, so any subclass that reads `provider` would break. I need to search for such uses before the rename and update them in the same step.

The other particle classes use the same naming, so I'm changing them together to keep things consistent. That covers DustPuffParticle and EmberParticle (both field and Factory), and the Factories of MoteParticle, SnowFleckParticle and CascadeMistParticle, which call `get(random)`. Method calls, arguments and numeric constants stay exactly as they are. A rename like this needs no new test beyond a clean compile. At most, a quick in-game check that breath puffs still animate and fade over their 14 to 21 tick life confirms that nothing changed.